The channel item in the notification settings no longer fits the code around it. The row, the labeled switch, the user events, the push channel model and the theme colors all use different parameter and property names now, so the item fails to build. Its three previews also build channels by hand with fields the model no longer has. I want the item to build again against the current APIs, with unchanged behaviour. The previews should use the shared sample channels instead of their own copies, so they stop going stale each time the model changes.

Right now `ChannelItem` renders a `ChannelItemRow` and, depending on flags, a labeled switch for push, a labeled switch for the newsletter, or a button that opens the newsletter url. Every call still uses the old names. It passes `item` and `onEditToggle` to the row. It passes `text`, `value`, a positional lambda and `isLoading` to `FazSwitchLabeled`. It builds `ToggleNewsletterSubscription` with `channelNewsletterId` and `OpenNewsletterUrl` with `newsletterUrl`. The row now takes `channel`, `channelType`, `active` and `onTogglePushChannelSubscription`. `ChannelGroup` is being changed to call this item with `pushActive`, `newsletterLoading`, `newsletterActive` and a named `onUserEvent`. So the item's own signature is fine, and only its calls into other code are out of date.

I'm renaming the arguments to match what the callees declare now: `label`, `checked`, `onCheckedChange` and `loading` on the switch, `newsletterId` on the toggle event and `url` on the url event. I'm also naming the lambda as `onCheckedChange` instead of passing it by position. The reason is that with a trailing `loading` argument, a positional lambda depends on parameter order, and that order has just shifted. Named arguments make the calls survive the next reshuffle. Both switch lambdas still send the same events as before. The push switch and the row toggle both send `TogglePushChannelSubscription(channel.id)`, so the shared-state comment stays true.

I'm also changing what the events carry. They used to read `channel.newsletterId` and `channel.newsletterUrl` straight off the model, which are nullable. Inside the branches I can use the local `channelNewsletterId` and `channelNewsletterUrl` that the surrounding conditions already test with `isNullOrBlank`. Those values are smart-cast to non-null there, so the events get exactly the value that was checked. The id branch is only reached for a non-blank id. The url button is only reached when the id is null or blank and the url is not. That fallback order stays as it is.

The previews build `PushChannel` with `image`, `podcastId`, `podcastSkipIntroTime` and other fields. They probably don't exist on the model any more, since `PreviewData` now uses `id`, `title`, `imageUrl`, `description`, `newsletterId`, `newsletterUrl` and `pushProvider`. I could rewrite each constructor by hand. But the row previews are already moving to `PreviewData`, so I'm pointing these at it too. `channelBasic` has a FIREBASE provider and no newsletter. I'm switching the basic preview from `ON_DEMAND` to `IMPORTANT`, because the row only shows its switch for `IMPORTANT` with a non-null provider, and the preview should show it. `channelPodcast` has newsletter id `fruehdenker`, so the full preview shows the newsletter switch in its loading state. The no-id preview needs a channel with a blank id and a url. I'm using `channelNewsletterWithoutId`, and I still need to check that it exists in `PreviewData` with a blank or null id and a non-blank url. The background color `fillPrimaryTile20` becomes `background.primary`, in line with the current theme.

Other things to check: nothing else should still call `ChannelItemRow` with `item`/`onEditToggle`, or the switch with `text`/`value`. The imports for `TestHelper` and the model in this file may become unused once the previews stop building channels. That needs a look.

For tests, a UI test should tap the newsletter switch and assert that `ToggleNewsletterSubscription` carries the channel's title and non-blank newsletter id. With a blank id and a url, only the url button should appear, and it should emit `OpenNewsletterUrl` with that url. The push switch and the row toggle should both emit `TogglePushChannelSubscription` with the channel id. Beyond that, the module should compile and all three previews should render.